The bans-list test passes even when the relaunched BansUserListActivity has loaded nothing at all. It sleeps for a second and then checks that "林林" is absent. The test should confirm that the reloaded list really finished its empty first page, so that it is meaningful and less timing-dependent.

Right now, after unbanning "林林" and relaunching BansUserListActivity, the test calls waitFor(() -> false, 1000). That is just a fixed one-second sleep. It then asserts that the name is not among the decor view's texts. The check is vacuous. If the page hasn't loaded yet, or the request failed, the name is also absent and the test still passes. It also wastes a second and hides the real loading behaviour.

I'll wait on a concrete signal instead. I'll get the PullToRefreshListView with id lv_setting, take its refreshable ListView, and wait up to 5000 ms for getEmptyView() to become non-null. That should mean the activity received an empty first page and installed its empty-state hint. I'm inferring that from how the activity probably handles an empty result, and I still need to check that. The test then asserts that the list settles into the empty state, rather than only that some text is missing. Nothing outside the test needs to change.